In MyPageFavoriteController, a method-local list is named mItemList. The m prefix is reserved for member fields, so a reader may take it for controller state when it is only a temporary list built per refresh. Rename it so it reads clearly as a local, keeping behaviour the same.

The refresh method clears favoriteItems in place. It then fills a local ArrayList called mItemList with an Item for every entry that matches a favorite's team. Last, it walks that list, copying each item into favoriteItems and marking the first of each run of equal competition ids, with lastId starting at -1. The m prefix suggests a field, but the list is declared and used only inside this method. Someone scanning the class could wrongly think it persists between refreshes or needs clearing the way favoriteItems does.

I'll rename it to itemList at its declaration, at the add inside the favorites loop, and in the copy loop. Logic, ordering and the -1 sentinel stay as they are. It's worth checking that no other local or field in this method or class is already called itemList, so the new name doesn't shadow anything. This is a pure rename, so I'm not adding a test. Any existing tests on grouping and first-item marking should pass unchanged.